Several group-call lifecycle problems leave work running after it should stop. If the local user is removed from a group while in a call on it, the call reference is dropped but the call is never actually left. The media-SDK start retry keeps reposting every 3 seconds forever while the SDK is unbound, even after the call has ended or been replaced. Restarting the call keep-alive can also stack duplicate keep-alive tasks. All three should stop cleanly so no stale call state or timers linger.

Three paths leak work. In the group-removal handler, when info.mLeaver is my own uid and mInternalGroupCall belongs to info.mGid, the code nulls mInternalGroupCall and removes the group. It never tells the call to leave, so signalling and media for that call are probably still live with nothing referencing them. I will call leaveCall() before dropping the reference, but only when isVaild() reports the call as still valid, so a call that has already ended is not left a second time. I also need to update the comment above, because it currently says the call is dropped without leaving.

startCallAlive resets mCallPingCount and then posts mCallAliveTask with postDelayed. If it runs twice without a stop in between, two copies of the task end up queued and pings go out twice as often. Calling removeCallbacks(mCallAliveTask) first keeps exactly one instance pending. This is cheap and does not change the interval.

In startMediaSDK, when the SDK is unbound, the code reposts a runnable every 3000 ms that calls startMediaSDK again with no exit condition. I will make the runnable check isGroupCallSignalVaild(gid) and that the current mInternalGroupCall still holds the same server info object. The identity comparison matters. onMSSDKBound probably consumes the stored info and starts the SDK itself, and a newer call will hold different info. In either case the old retry chain should die rather than start media a second time. I prefer this to tracking and cancelling the runnable by hand because it is self-limiting. The javadoc needs its retry wording updated too.

Tests should cover four things. Being kicked from a group during an active call leaves the call. Ending the call while the SDK is unbound stops the retry loop. A bound SDK that has taken the info also stops the loop. Calling startCallAlive twice leaves only one pending keep-alive task.